The shared app-data class in androidx.lifecycle has an opaque name, c1_2, and so do its methods: g, i and q. That makes it hard to see what the preset loader and its other callers depend on. It should have a descriptive name everywhere it is used, with no change in behaviour.

In this file, case 10 of TaskDispatcher casts target to c1_2 and reads its S field as a Context. It uses that context to open presets/index.json. Elsewhere the same class is ControlViewModel's appData. Its constructor stores the application in S, and callers use its static helpers g and i and its instance method q to render a draft, decode artwork bytes and look up a product. The class's own comment says S to W hold different things depending on the constructor. That is why the opaque name hurts: a reader can't tell which role an instance plays. I'll rename the class to AppData and the helpers to renderDraft, decodeArtwork and product.

The fields S to W keep their names for now. Renaming them would mean auditing every constructor's use, and this is only a naming pass. Every import and fully qualified reference has to move together, including the Kotlin caller in unbindAndGoHome's file and DispatchHolder's new c1_2(0). The class has no tests, so the check is that the build compiles and preset loading still returns the full list in index order.